Generating a gauge set can emit literal text like inlineStyle="null" into the page markup when the gauge type and label option pair has no style case. Such combinations should produce clean markup, with the inlineStyle attribute left out whenever no style value exists.

getGaugeSetInlineStyles returns an array that can be null, and the surrounding comment says either element may also be null when the gauge type and label option pair has no case. The code guards only against the whole array being null. When the array exists but the element is missing, string concatenation turns that null into "null". The result is inlineStyle="null" on the gauge set tag from element 1, or on the wrapping scroll panelGroupLayout from element 0. I could make the helper return empty strings instead, but that helper may have other callers. An empty inlineStyle attribute is also still noise in the markup.

So at each of the two use sites I'll check both the array and the specific element before appending, and leave the helper alone. The gaugeSetDirection attribute and the closing ">" are still appended as before. A test should call this with a type/label pair that lacks a case and assert the output contains no "null" and no inlineStyle attribute on either tag. It should also check that a pair with defined styles still emits both attributes.